The shared test base hangs or stalls on screens that animate. When a test waits for something on a screen with a running animation, such as the cupid arrow's pull-to-refresh and its GIF, running the main thread never finishes because the animation keeps rescheduling itself. Waits and settles must always move forward: background threads progress, the clock advances, and due main-thread work runs, without getting stuck on endless frames. Also, fetching the server's ranking should not force every caller to handle a checked exception. A failed fetch should give readable text.

Right now both `waitFor` and `settle` sleep 10 ms and then call `idleFor(Duration.ofMillis(20))` on the main looper's shadow. That advances the clock and runs everything due up to the new time, and any task posted while it runs is run too if it becomes due. That is fine for ordinary screens. An animation that reposts itself each frame, like a GIF drawable or the pull-to-refresh frame's scrolling, probably keeps putting new work in the due window, so the idle call never returns and the ten-second deadline in `waitFor` is never checked. The new `CupidArrowActivityTest` drives `autoRefresh()` and expects a `GifDrawable`, so it would run into exactly this.

I'll add a single private `tick()` that both loops use. It sleeps 10 ms so background threads can work, advances the clock with `ShadowSystemClock.advanceBy` by 20 ms, and then runs at most 50 tasks with `runOneTask()` while the looper is not idle. The cap is what guarantees the loop returns. Work left after the cap runs on the next tick, so a repeating animation gets only a fixed number of tasks per tick. Keeping this in one place means `waitFor` and `settle` keep the same timing. `waitFor` still checks the condition after each tick against a 10-second wall-clock deadline, and `settle` still does 30 ticks. I considered `idleFor` with a shorter duration, but that doesn't bound the work, because a zero-delay repost is always due.

`ranking()` currently declares `throws Exception`. I'll catch everything inside and return `e.toString()`. Callers can then use it inside lambdas such as a `BooleanSupplier`, or inside assertion messages, without wrapping it. A network failure then shows up as text in the failure output instead of an exception in an odd place. The risk is that a caller compares against that text without noticing, so callers that parse lines should probably fail clearly when a line does not match "uuid TAB points".

The tests that pin this down are the animated screens. The cupid arrow test must reach its "a picked message" condition, not hang. The list and message tests must still pass with the new tick, since only the way the main thread is pumped changes.